When a post is liked or unliked from somewhere else, the post's footer shows the wrong thing. The like image is set on a different view from the one the footer actually shows the like state in. Also, each time a recycled footer is re-bound, its old event listener stays live. Footers should update the like button they display, and re-binding should not pile up stale listeners.

In `bind`, `PostItemFootView` subscribes to `LikeEvent` on `RxBus` and stores the result in `disposable`. A second `bind` just overwrites the field, and the doc comment says so. The earlier subscriptions keep running until the view is detached, so each rebind in a recycling list adds one more listener. The handler also sets the selected or unselected mipmap on `iv_like`, while `setLikeInfo` draws the like state into `iv_post_like`. The visible button therefore never reflects likes made elsewhere.

I'll call `disposable?.dispose()` right before resubscribing, so each footer holds exactly one live subscription. I'll point both branches at `iv_post_like`, using a safe call. I'll also update the KDoc to describe the new behaviour. I'm keeping the count adjustment logic as it is; it still relies on `post?.is_like` and `!!` on `counts?.likes`. Where `iv_like` is referenced elsewhere in the file still needs a look.

A test should bind the same view twice, post a `LikeEvent`, and check that the handler runs once. It should also check that `iv_post_like` shows the selected image after a like and the unselected image after an unlike.